When an article page opens a file chooser and storage permission is missing, a confirm dialog appears. If the user closes that dialog without confirming, the page's chooser is never answered. The page is left waiting and later picks may fail. Closing the dialog should answer the chooser with no files, the same as a denial does.

In WebViewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls DialogUtils.showConfirmDialog with a lambda. The lambda only requests the permission on confirm. The close path does nothing, so the pending filePathCallback is never given a value. The WebView expects every onShowFileChooser callback to be answered once, and a dangling one probably blocks the next chooser. I will pass a full DialogUtils.ConfirmListener instead of the lambda. Its onConfirm keeps requesting the permission. Its onClose sends null to filePathCallback and clears it, guarded by a null check so a second close or an already-answered callback does nothing. I still need to check that ConfirmListener offers an onClose hook and that the close button calls it. Answering null matches what a denial should do.

The test opens an article and calls onShowFileChooser through the shadow WebChromeClient. It seeds the result holder with an empty array, then clicks iv_close_update on the latest dialog and asserts the callback received null. That proves the value was really delivered, not just left untouched.